Test and Kotlin-style callers reach the premium feature companion as `PremiumFeature.Companion.getDefault()`. Today that fails to compile, because the companion is exposed only as a lowercase `companion` field and offers only `getDefaultFeature()`. Both spellings should work, so callers and the lowest-required-plan test can use the conventional names.

Right now `PremiumFeature` keeps its companion in a public static field named `companion`. Its accessor `getDefaultFeature()` delegates to the static `PremiumFeature.getDefaultFeature()`. Code written against the usual Kotlin shape expects a `Companion` field and a `default` property getter, so `PremiumFeature.Companion.getDefault()` doesn't resolve. I don't want to rename `companion` or `getDefaultFeature()`, because existing callers probably use them. Instead I'll add a second public static field, `Companion`, that refers to the same companion instance, and add `getDefault()` on the companion that returns the same `PremiumFeature.getDefaultFeature()`. That keeps it to one object and one source of truth, and there's nothing to keep in sync.

The new test should pin down that `minRequiredSku` of the default feature is "lq_silver_membership", the same as for the membership feature. The golden key feature should give "lq_golden_key", and a feature with an empty set should give null. Other callers that still use `companion` should keep working without edits.